In the visit form, several private names are misspelled or misleading. The click listeners are called timeClikcListener and dataClikcListener, though the second opens a date picker. The check run before publishing a visit is called isEmpty. That check returns true when every field is filled and the start time comes before the end time, so the name says the opposite of what a true result means. A reader of `if (isEmpty()) publishVisit()` would expect the reverse behaviour. The names should spell correctly and match their meaning, and behaviour should stay exactly as it is. Similar typos in sibling activities and fragments should be cleaned up at the same time.

The form wires tv_visit_startTime and tv_visit_endTime to timeClikcListener, which opens a TimePickerDialog. It wires tv_visit_data to dataClikcListener, which opens a DatePickerDialog. Both publish paths call isEmpty: the titlebar_txtright click in onClick, and the re-check inside publishVisit before it shows the progress dialog and builds RequestParams. Its Javadoc states that it returns true only when every field is filled and start is before end, and that otherwise it toasts the first problem. The code and the Javadoc agree. The name is the only part that is wrong.

So the fix is a rename and nothing else. isEmpty becomes isValid, which matches the true-means-go-ahead meaning. The listeners become timeClickListener, and dateClickListener, because the handler picks a date. I am keeping the view id tv_visit_data as it is. Renaming it would touch layout XML and R references, which is more than this cleanup needs. I also considered inverting the method to a real "is empty" that returns false when valid. That would mean flipping both call sites and the Javadoc, with more risk of a logic slip, while a rename keeps the semantics identical. The comment in onTimeSet says zero-padding to HH:mm is what lets the check compare times as integers. It names the method, so it has to change to isValid as well, or it will point at something that no longer exists.

All these identifiers are private fields or methods. The call sites should all be in this class, but I will still search the project for any leftover reference to the old names before building. The same kind of typo cleanup applies in the other files I am touching. There, timeClikcListener becomes timeClickListener, isShowTiTLeBar becomes isShowTitleBar, refreshNweDrugList becomes refreshNewDrugList, ENTER_MIAN becomes ENTER_MAIN, and addOrModifyCoustmer becomes addOrModifyCustomer, including the comment that mentions it.

There is no new behaviour to test. A successful compile is the main check. A quick manual pass should cover three things: the start and end time fields still open the time picker, the date field still opens the date picker, and publishing still goes through with valid input. With missing fields or the start time not before the end time, the form should still show a toast instead of publishing.